When a recurring (Abo) invoice is generated from a base invoice, its invoice date moves to the next scheduled date, but the payment due date (datumZahlungsZiel) seems to stay what the base invoice had. A monthly invoice created months later can therefore be overdue the moment it exists. The generated invoice should keep the same payment period as the base invoice, counted from its own new invoice date. The existing Abo test should also confirm this.

AboRechnung makes the new invoice by copying the original with GeneratorFunktionen.kopiereObjekt. It then sets datum to naechsterTermin and recalculates datumLeistungVon and datumLeistungBis. Nothing touches datumZahlungsZiel, so the copy probably keeps the original's absolute due date. In AboRechnungTest the base invoice is dated three months back, so a copied due date would sit well before the new date. The right model is to keep the payment period (the number of days between datum and datumZahlungsZiel on the original) and apply it to naechsterTermin.

I compute that offset with CalendarFunctions.calcDifferenceOfDays on the copy, before datum is overwritten, while the copy still has the original dates. Then I set the due date to modifyDate(naechsterTermin, days, DAY_OF_MONTH). Adding days, rather than shifting by whole months to follow the invoice date, keeps a fixed term such as 14 days exact even across months of different lengths. If datumZahlungsZiel is null, I leave it null instead of making one up. The order matters: the day difference has to be taken before datum is reassigned. I still need to check how calcDifferenceOfDays handles time-of-day parts and daylight-saving changes.

In the test, the base invoice needs a due date 14 days after its own date, set with CalendarFunctions.modifyDate, which means adding the import. The generated invoice should then have datumZahlungsZiel equal to termin plus 14 days. Comparing getTime() values catches both the old behaviour and any off-by-one error in the day count.